The player control overlay finds its views and loads its drawables, strings and colours through bare integer literals, not named resource references. Those numbers are generated by the build and shift whenever a resource is added or removed. The overlay can then pick up the wrong view, show the wrong icon or text, or crash on a null view, and the compiler gives no warning. Every resource this class uses should be referred to by its resource name. The layout, click handling, icons and colours must behave exactly as they do now.

Right now `PlayerControlView` inflates its layout and wires up every child through numeric literals. That covers the layout passed to `inflate`, every `findViewById` in the constructor, the `case` labels in `onClick`, and the drawables passed to `setImageResource` and `showIndicator`. It also covers the strings for the network toast and the lock/unlock hints, and the colours used in `setKeywordStatus`, `setAudioInfo` and `initBackgroundPlay`. The same class already loads `R.anim.player_bottom_visible` and `R.anim.player_bottom_gone` by name, so `R` is already in scope and nothing needs importing here.

The problem is that these integers are only meaningful for one particular build of the resource table. Add a drawable or an id anywhere in the module and the numbering can move. Then `findViewById` may return null or an unrelated view, `onClick` may route a tap to the wrong branch, and the lock icon or keyword colour may come from a different resource. None of this fails at compile time. The fix is to name every resource through `R.id`, `R.drawable`, `R.mipmap`, `R.string`, `R.color` and `R.layout`, so the build resolves and checks them.

The one thing I must not do while converting is "tidy up" the mapping. Several field names don't obviously match their resource names. `mTopPanel` takes `panels`, `mBottomPanel` takes `top_panel` and `mCenterLayout` takes `bottom_panel`. `mSubtitleWebView` takes `rl_audio_back`, `mBackward` takes `screen_comment`, `mForward` takes `screen_share`, and `mLockView` takes `video_menu`. The intent behind these pairings is unclear, but each number currently resolves to exactly one resource. Replacing a number with anything other than that resource's own name would change behaviour. `ExpandedTouchDelegate.install` is attached to `mBottomPanel`, and the panel animations depend on these assignments. So I keep every field bound to the same view, and any renaming is separate work.

`onClick` switches on `v.getId()` with the ids as `case` labels. That only compiles while `R.id` fields are compile-time constants in this module. That holds for an app module with final resource ids, and I still need to confirm the build settings. If ids ever become non-final, this switch would need to become an if/else chain. For now I keep the switch and its fall-through pairs unchanged: `play_state_btn`/`re_study_btn`, `re_screen_back`/`screen_back`, and `re_screen_share`/`screen_share`. Branch order and the `default` stay untouched.

This is not limited to one file. `StudyVideoController` and `CourseDetailsFragmentAtyController` use the same kind of literals for the background colours set on `mBVideoView` and for toast, broadcast-key and URL strings. `OrderConfirmActivity` uses them for the coupon view holder's ids and check icon, and there `R` has to be imported. All of them move to named resources together, and other files with the same pattern probably need the same pass. Once they are named, the resources behind them must exist. I still need to check that `R.color.c2c71e4`, `R.color.white`, the mipmap keyword switches and the `video_*_bg` drawables resolve in this module.

A test should pin the wiring rather than the numbers. After construction, each field the constructor assigns should be non-null, and tapping `play_state_btn`, `screen_share`, `screen_comment`, `play_rate_btn` and `ll_feedback` should call the matching controller method. `setKeywordStatus(true)` should apply `ic_keywords_switch_on` and the `c2c71e4` colour. Locking should swap between the `mediacontroller_lock` and `mediacontroller_unlock` icons and show the matching hint strings. A lint rule or a simple grep that flags integer literals passed to resource APIs would stop this from creeping back in.